The time-clock window WIN_FICHAJES has no controls. It opens as an empty window, so staff cannot clock in or out from it. Give it a way to choose an active user by name, type that user's password, and press a button that records an entry, or an exit if the user's last mark was an entry. This lets working time be recorded and later reported.

Today the window class declares no controls. Its creerChamps is empty, and initialiserObjet only sets up the window itself, applies the layout, makes it visible, activates listening and finishes initialisation. I want it to hold three controls: a user combo filled from the window's active-user query, which stores the GUID while showing the name; a password edit field; and a clock button. The button's click code reads the combo and the password through the parent window, so the controls need to be public fields on the window, named mWD_COMBO_USUARIO, mWD_EDT_CLAVE and mWD_BTN_FICHAR. I follow the pattern WIN_LOGIN already uses, including its new BTN_FICHAJES that opens this window. Each control is constructed in creerChamps with the window as its owner. In initialiserObjet each one is initialised and registered with ajouter under its name ("COMBO_USUARIO", "EDT_CLAVE", "BTN_FICHAR"), after activerEcoute and before terminerInitialisation, so the window is complete when it finishes.

The control classes themselves, with their positions, labels, password masking and the click logic, live in their own files. The ajouter names must match the setNom names those classes use. A test should open the window and find all three controls by name. It should check that a wrong password or an inactive user shows the error message and writes no mark. It should also check that two valid clicks in a row produce an "E" mark followed by an "S" mark.